The helpers `stringIsEmpty` and `listIsEmpty` on the game card beans actually return true when the value has content, which is the opposite of what their names say. Rename them so the names match what they return, and keep every card layout's visibility behaviour unchanged.

In `GameImageCardListBean`, `stringIsEmpty` returns `string.isNotEmpty()` and `listIsEmpty` returns `list.isNotEmpty()`. `OpenServiceGameData.listIsEmpty` is the same, and a comment there even warns that it returns true "despite the name". The binding classes feed these results into visibility flags. In this image binding they set `titleEmpty`, `scoreEmpty` and `tagListEmpty`, and in the video binding they set `scoreShown` and the tags and subtitle visibility. So a view shows when its value is present. The behaviour is right and only the names mislead. I'll rename rather than invert the logic, because inverting would flip every view's visibility.

The renames are `stringIsNotEmpty` and `listIsNotEmpty`. Every caller has to change with them: the image binding, the video binding and probably layout XML expressions that reference these names, which I still need to search for; the `OpenServiceGameData` method, a separate definition rather than a caller, gets the same rename. The local names `titleEmpty` and friends still read backwards, but I'll leave them alone for now. A test should check that a non-empty title, score or tag list gives true and an empty one gives false.